The "rate us" button on the about screen sends users to the wrong store page. Its URL hard-codes a sample package name and tacks the real package name onto the end of the language parameter, in both the market link and the browser fallback. It should open this app's own listing in English. Separately, the feedback email button passes the recipient in a form mail apps ignore, so the "To" field arrives empty.

Today the rate button in applay builds "market://details?id=" followed by the literal "com.example.expandablelistdemo", then "&hl=en", then getPackageName(). The id the store sees is the placeholder package, and the real package ends up glued to the hl value. The ActivityNotFoundException fallback builds the same broken string on the play.google.com host. The fix is to use applay.this.getPackageName() as the id and put "&hl=en" at the end, in both branches. I'm not introducing a shared helper for the URL, because the two branches differ only in scheme and host. The intent flags and the try/catch stay as they are.

In the mail button, Intent.EXTRA_EMAIL expects a String array. A bare String is probably dropped by the receiving client, so I wrap "addresses" in a single-element String[]. The value itself still looks like a placeholder and needs a look.

The existing Robolectric test only checks that the data string starts with the example package, which is why the appended package name slipped through. It should assert exact equality against "market://details?id=" + the package name + "&hl=en". With activity checking enabled and only an http handler registered, it should assert the same exact form for the fallback URL.